The ad event sink no longer lines up with the interfaces around it. The resource fetcher now hands back a different response type. The shared result type names its failure constructor differently. The session store's write methods have been renamed, and its transaction call's return type has probably changed too. Until the sink is brought in line, the module does not build. The aim is to have it compile against the current interfaces and keep its behaviour exactly as it is: the same error-code mapping for ad requests, and the same order of in-memory updates and writes.

Today the sink is written against the old contracts. `validateAndLoadConfig` holds the result of `sessionStore.beginTransaction()` as a `Result<Boolean>`. The beacon runnable's `run()` and `fetchAds` both take a `HttpResponse2` from `networkClient.fetch`. `fetchAds` reads the body through `body()` and builds failures with `Result.fail(...)`. The refresh loop persists through `saveMediaConfig`, `saveExpiries` and `saveAd`. `ResourceFetcher.fetch` and `HttpResourceFetcher` now return `AdContent`, and `AdDownloadWorker` has moved with them. The old names here no longer resolve, so the fix is to follow the new surface rather than add shims.

For the transaction result, I plan to declare `stored` as `Result<?>`. The code only checks whether the begin and commit steps succeeded and never reads a Boolean payload. A wildcard states that and no longer depends on the exact value type `beginTransaction` now reports. I could name the new concrete type instead, but nothing here uses the value, and the wildcard keeps this line stable if that type moves again. It matches the `Result<?> saved` declarations already in the refresh loop.

In both network paths, `res` becomes an `AdContent`. The fields this file reads, `success` and `statusCode`, are probably still there, since the fetcher builds `AdContent(url)` for transport failures and `AdContent(url, statusCode)` for non-200 responses, much as before. The body accessor becomes `getText()`. It is unclear why the HTTP response and the parsed ad share one type name. That matters to me only because `fetchAds` returns `Result<AdContent>` built from `eventStore.parseAd(body)`. The local `res` and the parsed `content` must stay separate values. I will not let the response be returned as the ad.

The error mapping in `fetchAds` must not drift. A transport failure gives NETWORK_ERROR, 403 gives BAD_APP_ID, and any other non-200 status gives INTERNAL_ERROR. A null body or a `JSONException` from parsing also gives INTERNAL_ERROR, and an empty body gives NO_FILL. Only the constructor changes from `Result.fail` to `Result.error`, and the argument stays the same `ErrorCode` value in every branch. The `ErrorCode` values, including their `toInt()` codes, are defined elsewhere, so keeping the same constants keeps the beacon codes the same. In `run()`, the rule that anything but `HTTP_OK` counts as failure, including other 2xx codes, stays as is.

In the refresh loop I rename the store calls to `insertSlot`, `insertCache` and `insertAd`, keeping their order and arguments. `mediaConfigRef` is still set and the cached-ad operations are still applied before any write. A failed slot write therefore still leaves the in-memory sizing updated and skips the rest through `continue`. A failed per-ad insert still sets `errorRef` and marks `hasRetries`. The comment that explains why operations are applied before the cache write should name `insertCache` so it does not point at a method that no longer exists. Other callers of the old store or `Result.fail` names probably need the same treatment and still need a look.

A test should use a fake fetcher returning `AdContent` instances. One case fails at transport, and others return 403, 204 and 500. Further cases return 200 with a null body, an empty body, malformed JSON and valid JSON. The test then asserts the exact `ErrorCode` for each failure, and that the valid case parses. A second test should make `insertSlot` fail and check that `mediaConfigRef` still holds the new sizing, that `errorRef` carries the store's error, and that `insertCache` is not called.